The error handler in MEmailUser that decides between forcing a logout and keeping the session opens a Realm instance to check for a stored customer and never closes it. Each failure leaks an instance. The branch logic must stay exactly as it is.

Right now the error callback calls Realm.getDefaultInstance() inline and queries MCustomer with findFirst(). The result is kept only so `customer != null` can be tested in the `errorCode == -1` branch. Nothing closes that Realm. Every pass through this handler therefore holds on to an instance. Realm reference-counts these per thread, so the leak probably adds up over repeated failures. The fix is to keep the instance in a local variable, compute the one fact I need as a boolean, and close the Realm before the branches run.

I compute a boolean instead of keeping the MCustomer object because a managed object is not valid once its Realm is closed. Only its existence matters here anyway. A try-with-resources or try/finally would be sturdier, but the query is trivial and the close happens right away. The FORCE_UPDATE_ERROR, offline (-1) and default branches must behave exactly as before. A test should check that an errorCode of -1 with a stored customer posts FlagHolder(false), that the same code without a stored customer clears the data, and that the instance count drops back afterwards.